The shared Robolectric test base cannot yet support tests for the answer-quiz tab and the picture detail screen. Some tests need a list row laid out as on screen without clicking it. Others must wait for work that finishes on other threads, such as Glide loads and IO coroutines, before they assert a toast or a set wallpaper. Without this, such tests fail or flake.

Today `idle()` defaults to zero milliseconds. That runs only tasks already due on the main looper, so anything posted with a small delay never fires unless a test passes an explicit time. `clickRow` measures and lays out the RecyclerView at 1080x1920 and clicks the found row in one go. A test that wants the laid-out row itself, for example to inspect it, has no way to get it. I'll split the layout-and-find part into `row(list, position)` and keep `clickRow` as a click on that row, so current callers stay the same.

Wallpaper setting goes through Glide and background dispatchers. Idling the main looper alone won't wait for those threads. So I'm adding `waitFor(done)`: it loops until the condition holds, sleeping 20 ms and idling between checks, and fails with "timed out" after 10 seconds rather than hanging. Because `waitFor` calls `idle()`, the default now matters, and I'm raising it to 20 ms so each pass also advances the clock and lets short delayed posts run.

The change of default might affect existing tests that relied on zero. Timing-sensitive tests, like the two-second answer reveal, should pass explicit durations. A new test should set both home and lock wallpapers through `waitFor`, then assert the success toast.